If I follow someone and then they send me a letter, the relation row created by following keeps no chat state. The conversation is not treated as a received chat: the relation still reports no chat instead of received, and deleting that conversation from the list does not clear it. The same happens when I send to someone I follow. Chatting after following should record the send or receive state, as it does for a stranger.

In setChatRelation, an existing row is only updated in narrow cases. For emSendType with an old state of emNone, the code posts a NameEvent but never writes the new chat value. For emRecieveType, it only writes when the old state is emSendType, which promotes the pair to emFriend. A row made by setFollow probably has chat at emNone, so any later letter leaves it as emNone. Code that asks getChatRelation then treats the conversation as though no chat exists. For a followed sender, that apparently also stops the conversation from being removed on delete.

The fix is to treat emNone as "no chat state yet" in both branches: store chatRelation.ordinal() and save the row. The send branch keeps its NameEvent post. The friend promotion and the other repeat cases stay as they are. I'll update the method comment to match. A test should follow a user, receive a letter from them, and assert the relation is emRecieveType. It should then delete that row from the list and assert the conversation is gone.